The relationship-manager code still goes by the old "GarvoNor" name in its bean, API calls, presenter methods and view callbacks, while nearby code already says RM. The mixed naming makes the feature hard to find and follow. Everything should consistently use the RM name, with no change in behaviour.

Today FinanceService declares fetchGarvoNorInfo against the "api/app/user/garvonor/info" endpoint and returns an ApiCall of a BaseBean of GarvoNorInfoBean. That name spreads outward through FinanceApi.requestGarvoNorInfo, the GarvoNorApi wrapper, ImInfoPresenter.loadGarvoNor, HomePresenter.loadGarvoNor and HomeView.showGarvoNor. Meanwhile ImInfoView.onRmInfoLoaded and RmRouterUtil.jumpRMButler already speak of RM, so readers see two names for one concept. I am renaming the bean to RmInfoBean and the chain to fetchRmInfo, requestRmInfo, RmApi, loadRmInfo and showRmInfo. The garvonor package moves to app.rm. I keep the endpoint path as it is, because the server contract does not change with client naming.

Callers have to move together: FinanceApi, RmApi, both presenters, ImInfoView, HomeView and RmRouterUtil. Whatever implements showRmInfo and onRmInfoLoaded, and whatever calls loadRmInfo, probably lives in other files that still need a look. The bean is passed as a Parcelable under "rm_info", so its key and fields should stay the same. A build plus a check that the home screen still loads RM info covers this.